The house list screen relies on helper calls whose names say nothing about what they do: a null check, a string equality test, a list built from an array, and a click listener for the "＋ 绑定新房屋" chip. Anyone reading this code has to chase each one down to learn its behaviour, which makes it slow to maintain. I want this code to use the standard Kotlin runtime calls for those operations and the app's own navigation listener, so it reads plainly and matches the other screens. What users see and the screen's behaviour must stay exactly the same.

Right now `HouseListTask` calls `x1.c_2.b(houses)` at the top of each loop pass, decides the owner label with `x1.c_2.a(house.optString("role"), "owner")`, turns `editTextArr` into a list with `m1.h_2.x`, and attaches `b1.NavClickListener(6, houseActivity)` to the bind chip. From how they are used, these are a not-null assertion, a null-tolerant equality test, an array-to-list conversion and a navigation listener. The names are unclear, though, so a reader has to look each one up. The bills renderer, the pay listener, `PayAction` and `HomeFragment` are being moved to `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Function0` and `Pair` at the same time. This file should use the same calls, so the codebase reads one way.

The swap has to keep behaviour exactly as it is. `checkNotNull(houses)` can never throw here, because the loop runs only when `length` is above zero, and that needs `houses` to be non-null. `areEqual` handles nulls, and `optString` returns a string in any case, so any role other than "owner", including a missing one, still gets "成员". When `listOf` is called from Java with the `EditText` array, the array goes in as the varargs, so iteration still visits each of the three fields in order. The unchecked cast to `List<EditText>` stays as it is. For the chip I import `NavClickListener` from `app.listeners` and keep mode 6 and the activity argument. I still need to confirm that this class exists there with that constructor and that it handles mode 6 the same way.

A test should render a house list with owner, non-owner and roleless entries and check the 业主/成员 chips and the default-house chip. It should check that the bind form still lays out three equal-weight fields, and that tapping the bind chip still triggers the same mode-6 navigation. Mode 0, the bind result, should still report as it does today.